The banner ad is added with layout params written as bare numbers, -1 and -2. A reader has to know Android's internals to see that this means full width and content height. The sizing should say that plainly, and the ad should keep the same behaviour as today.

Right now the banner setup calls activity.addContentView(adView, new ViewGroup.LayoutParams(-1, -2)). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the ad fills the width and takes its natural height, but nothing in the code says so. Anyone reading or tweaking it later could mistake these for pixel sizes or flip them. I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly the same values, so runtime behaviour doesn't change.

To keep the call short I'll import android.view.ViewGroup.LayoutParams directly rather than ViewGroup. That swap is only fine if ViewGroup isn't referenced anywhere else in the file, so I need to check that before building. A clash with another imported LayoutParams class also needs a look. There's no logic to test. A build plus a quick look that the banner still spans the width at wrap height is enough.